The alarm sheet's FetchTask works out which weekdays a repeating alarm may use by repeating the AvailabilityChecker logic: it collects the itinerary's train numbers, fetches the itinerary list from the API and intersects each train's running weekdays. Two copies of this can drift apart. The alarm sheet should use the checker's computation. It must keep its own failure handling, showing ResourceStrings when the load fails rather than treating every weekday as allowed.

Today FetchTask.invoke does the whole job itself. It takes the train numbers from the TrainLeg legs and fetches TransitApi.getItinerary through GlobalContext. For each train it maps the listed dates to Weekday sets, then reduces them by intersection, with an empty set when there are no trains. AvailabilityChecker.availableWeekdays does the same work. The difference is that it catches a failed fetch and returns Weekday.ALL. That is the catch: FetchTask cannot just call availableWeekdays. Its own catch would never fire for a failed fetch, and a network error would come back as "every day runs" instead of ResourceStrings.

So I split the checker. A throwing runningWeekdays holds the computation, and availableWeekdays wraps it, returning all weekdays on any exception so its callers keep their current behaviour. FetchTask then calls runningWeekdays and keeps its try/catch and its ordering through Weekday.ALL. The TransitApi, GlobalContext, TrainLeg and LocalDate imports leave FetchTask. One difference needs a check: the checker's old catch covered only the fetch, but the new wrapper catches a throw from anywhere in the computation. Tests should cover three cases. A fetch failure yields ResourceStrings in FetchTask but all weekdays from availableWeekdays. An itinerary with no trains yields no days. Two trains yield only their shared weekdays.